The water-usage chart marker declares its text and layout properties as non-null, but fills them from view lookups that the compiler now treats as possibly returning null. As it stands the code no longer compiles cleanly against that nullability, and the marker and its sibling chart marker need fixing. The properties should stay non-null, and a missing view should fail loudly and at once rather than propagating null.

HydChartMarker fills tvContent, linearLayout, scheduledGroup, actualGroup, tvScheduled, tvActual, scheduledColorView and actualColorView straight from findViewById during construction. Four of the lookups are nested: they go through scheduledGroup and actualGroup, both of which hold a tv_irrigation_detail and a view_color_indicator. The fragments edited alongside this file now write findViewById<View>(...)!!, which suggests the lookup result is being treated as nullable and the plain assignment to a non-null type no longer compiles. The view IDs come from view_water_usage_chart_markview, which is inflated by MarkerView, so they probably always resolve. Asserting with !! keeps every property non-null. The code that uses these properties later then needs no changes, and a bad layout fails at construction instead of somewhere further on.

I could make the properties nullable, or use lateinit with lazy lookups, but then every use would need handling and the declared types would change. The properties also stay public var, and I leave them that way. ChartMarker needs the same treatment for tv_content and linear_root. Other callers of findViewById in the project probably need checking as well. A test only needs to show that the marker builds with the real layout and that each of the eight properties resolves to a view.